The fields of PayDetails2 (weChat, aliPay, fbi, the union/business/store amounts and the optional balances) are plain final properties. They cannot be overridden the way properties on the other reactive model types can. The model should allow each property to be overridden in subclasses, such as reactive wrappers, so it is consistent with the other UTSReactiveObject data classes.

PayDetails2 is an open class extending UTSReactiveObject. It has eight @JsonNotNull properties and three nullable ones defaulting to null, all declared as plain `var`. In Kotlin that makes them final even though the class is open. Any subclass that needs to intercept reads and writes, probably a reactive wrapper like the ones the other model types create in `__v_create`, cannot override them. Sibling models such as groupType, shangquanDataType and the new Goods and GoodsInfo declare their properties `open var`. groupType has a payDetails field of type PayDetails2, so this class should follow the same pattern.

I'll mark every property `open` and keep the annotations, nullability, defaults and the secondary constructor exactly as they are, so JSON handling and construction don't change. I won't convert to a primary constructor; that isn't needed here. I still need to check whether a PayDetails2 reactive subclass exists or needs writing. A useful check is that a subclass can override, for example, aliPay and memberBalance, and that constructing with the optional arguments left out still gives null.